Several identifiers around the message-detail screen are misspelled: the back-navigation constant `FROM_MESSAG_EDETAIL`, the method `setCloseTragger`, and the field `outINdex`. They are hard to read and search for. They should get correct spellings, and the way returning from the detail view refreshes the list must not change.

`MsgDetail.onCreate` sets `SocialView.backFrom` to `FROM_MESSAG_EDETAIL`. It then calls `setCloseTragger`, which wires `messageView` to close the keyboard when tapped. In `SocialView`, `outINdex` records the opened row as `position - 1`. On return, the list replaces that row with `MsgDetail.me` only when `backFrom` equals the constant and the index is within `dataList`. After that it resets `backFrom` to -1 and the index to -1. Nothing is broken here. The names are just wrong, so I am renaming rather than adding aliases.

The constant keeps its value 768713, so the comparison behaves exactly as before. I have to rename the constant in `SocialView`, its use in `MsgDetail`, the public `setCloseTrigger` and its call site, and every use of `outIndex`. Other callers of the public method or the constant probably exist. I'll search the project for the old spellings so the build doesn't break. A test should confirm that opening a message and going back still replaces the correct row exactly once.